HeartBeatMonitor keeps each host's last known online/offline state so listeners are told only about real changes. That state lives in a plain map and is checked and then updated in separate steps. When heartbeats for the same host arrive from several threads, listeners can get duplicate "came online" or "went offline" notifications, and the map itself is not safe for concurrent use. The monitor should be callable from many threads, and each real state change should be reported exactly once.

Right now cameOnline and wentOffline each call containsKey and get on a HashMap to decide whether the state has changed. Only after that check, and after logging, do they put the new value. Two threads reporting the same URI can both pass the check before either writes, so both log the change and both notify every HeartBeatListener. Unsynchronized access to a HashMap is also undefined under contention. The field comment already says as much. The listener list is a CopyOnWriteArrayList, so iterating it is fine. The map is the weak spot.

I'll make remoteHostOnline a ConcurrentHashMap and merge the check and the update into one put, deciding from the previous value it returns. In cameOnline, a previous value of Boolean.TRUE means the host was already online, so I return. Anything else, including null for an unseen URI, goes on to notify. In wentOffline I skip only when the previous value is Boolean.FALSE, which keeps the documented behaviour that a never-seen URI still gets an offline notification. Wrapping both methods in synchronized would also work. But it would hold a lock while listeners run, and a listener that calls back in could then block or nest. A single put avoids that. The state is still written before listeners run, as the comment promises, so a re-entrant call is ignored. I'll update the field's Javadoc to match. Ordering between concurrent online and offline calls for the same host still depends on which put lands last. I'm not trying to order listener calls across threads.

A test should fire many concurrent cameOnline calls for one URI and assert the listener is notified exactly once. It should do the same for wentOffline, and check that a first-time wentOffline still notifies.